The splash ad class exposes its public entry points as loadAd2() and show2(boolean). Several related classes also carry a stray "2" suffix on their methods: the reward video load2, and JsBridge's init2, onPause2 and onResume2. The names read like leftovers, and they do not match the log text, which already says loadAd() and show(). They also make callers such as AdManager and AppActivity harder to read. I want the plain names used everywhere, with the comments that mention these methods updated to match. Behaviour must stay exactly as it is.

SplashAd2 currently has loadAd2(), which starts a load only when loadState is 0, and show2(launch). show2 shows the ad at once if adWorker is ready. If not, it sets showWhenLoaded and calls adWorker.load() directly, skipping the loadState gate. Internally, the close path resets loadState to 0 and calls loadAd2. The failure path posts a delayed loadAd2 after 5000 ms and, in another branch, a delayed show2(true) after 10 ms. The debug logs already print "loadAd()" and "show()", so the suffixed names are the odd ones out. The cleanest fix is to rename the methods to match the logs, rather than change the logs to match the methods.

This is a pure rename, so I keep every body, condition and delay exactly as it is. I update the Javadoc on loadState and the two inline comments that name loadAd2 so they don't point at a method that no longer exists. The other call sites have to move in the same step or the build breaks. AdManager's loadSplashAd and showSplashAd call the splash methods, and showRewardVideo calls RewardVideoAd2.load2. I rename JsBridge's init2, onPause2 and onResume2 and fix its Javadoc. AppActivity calls these, along with its comment about assigning instance before init. I should also search the project for any other reference to the old names, including reflection or a JS bridge that calls them by string. A compiler would not catch those, so they still need a look.

There is one edge I checked. JsBridge.onPause() and onResume() will now have the same names as the Activity lifecycle methods. JsBridge is not an Activity, so there is no override clash. The calls in AppActivity go through JsBridge.getInstance(), so they don't recurse into the Activity's own methods. A test should pin down that behaviour is unchanged. loadAd() from idle starts exactly one load and is a no-op while loading or ready. show() on a not-ready worker triggers a load and displays on onAdReady. Closing the ad resets state and preloads again.